The energy chart fragments call the chart adapter and the chart view through axis-specific setters like setXAxisComponent, setYAxisComponent and updateYAxis. The adapter and decoration APIs now use generic component setters. The base fragment must use that same vocabulary so it compiles and stays in step with the day, week and month fragments.

In BaseEnergyFragment, setupRateComponent builds an XAxis from chartStyle and itemCount and passes it to chartAdapter.setXAxisComponent. Two other paths replace the y-axis when a non-null update comes back, and a null update keeps the current axis. One of them calls chartView.updateYAxis then chartAdapter.setYAxisComponent, and the other calls them in the opposite order. The adapter and decoration classes are moving to setAxis, setChart and setComponent. EnergyDayFragment already uses barAdapter.setAxis and setChart and chartDecoration.setComponent, and the week and month fragments now attach a BarLegendDecoration as chartView. So the base class has to call the new names.

I'm only renaming calls. The null guard, the assignment to chartComponent and the order of calls in each path stay as they are, and setChartData still runs afterward in the first path. I should check that chartView's type really exposes setComponent. A test should confirm that after a non-null update, both the adapter and the decoration hold the new component, and that a null update leaves both untouched.